The create and rename wishlist dialogs do not line up with how the rest of the app wires its buttons. The confirm button passes along a name read once at composition instead of reading the name state when tapped. The dismiss button shows the same "Cancel" label for both dialogs. Creating should offer the shared close button and renaming the shared dismiss button. The confirm label should come from the shared wishlist action button.

Today the dialog body reads `name` from `nameState.value` during composition, shows it, and gives the confirm button an inline lambda that hands that captured string to `onConfirm`. The confirm label is a `stringResource` that picks `WISHLIST_CREATE` for kind 0 and `BUTTON_SAVE` otherwise. The second button always shows `BUTTON_CANCEL` and calls `onDismiss`. I want the confirm action to be a small callback built from `onConfirm`, `nameState` and `kind`, so it can probably read the state when tapped rather than hold a snapshot from the last composition. That matches the other screens, which are moving inline click lambdas into named action objects. I'm keeping `onDismiss` as an inline call because it needs nothing but itself.

For the labels I'll reuse the shared wishlist composables instead of looking up strings here. The action button is chosen by `kind`. The dismiss slot uses the close button for kind 0 and the dismiss button for rename. Once nothing here calls `stringResource` or `R`, both imports can go, and `currentComposer` has to be imported. I also need to update the doc comment, which should say the second button closes the dialog. A test should confirm the typed name at tap time, check the label for each kind, and make sure both dismiss variants still call `onDismiss`.